In the stage progress class, several fields and accessors have names that describe them wrongly. The per-stage array of BGM track numbers is called "groups", and the speed-up music tracks are called "targets". The per-stage best clear times are called "scores" and are read through a method named getHighScore, which is easy to confuse with the real high-score table. Callers in the player, boss, bonus, title-screen and sound code, and the tests, are hard to read because of this. The names should say what the data is. Behaviour and the saved record format must not change.

StageProgress keeps three per-stage tables whose names do not match how they are used. stageGroups holds {0, 0, 1, 1, 3, 3, 2, 2}, and it is only ever passed to playBgmTrack or pushBgm, in loadStep case 13 and through getStageGroup in callers such as Player2, the bosses, Bonus and TitleScreen. So it is the stage's normal background music. stageTargets holds {11, 11, 12, 12, 14, 14, 13, 13} and is read through getStageTarget, but only when Player2.speedUpTime > 0, in Player2, in TitleScreen and in SoundManager's saved-BGM logic. So it is the speed-up track. stageScores is initialised to 0x927BF, which the options test describes as 9 min 59.99 s. Player2 overwrites it only when stageTime is lower, and the result screen prints it under "BEST". It is a best time, not a score.

The real trouble is the name getHighScore(int). A highScores array already exists in this class and holds the actual score table, so getHighScore(stage) reading stageScores is misleading. The comment in TitleScreen2 that says "best score" is wrong for the same reason. The cause is naming alone. I don't see a logic bug.

My plan is to rename the fields and methods in place. stageGroups becomes stageBgm and stageTargets becomes speedUpBgm, with getStageBgm and getSpeedUpBgm as their accessors. stageScores becomes bestTimes, with getBestTime, setBestTime, and getBestTimeOf(int) taking the place of getHighScore. I also thought about merging the two music arrays into one table, or deriving the speed-up track by an offset. Neither fits here: although the speed-up track is the stage BGM plus 11 for every stage (the stage with BGM 3 uses 14, the one with BGM 2 uses 13), deriving it that way would be a logic change on top of a rename. Keeping separate arrays keeps the change purely mechanical. I will also tidy getStageScore, which copies currentStage into a local variable for no reason, into a direct index.

The saved data is the edge case that matters. loadProgress reads one int per stage with data.readInt(), and saveProgress writes them with out.writeInt() in the same order after the other fields. The two reset paths fill every entry with 0x927BF. None of this depends on the names, so the record layout stays byte for byte the same. I must keep the order of reads and writes as it is. The stageCount loops stay as they are.

Every caller must move to the new names, or the build breaks. That means Player2 (music selection, the new-record check, and the BEST line on the result screen), TitleScreen's pause/resume music, TitleScreen2's ticker, SoundManager, Bonus, BossEnemy, BossBoat, Boss3, and the other boss-like class that restarts stage BGM. OptionsTest and SavedDataTest call setStageScore and getHighScore and need updating too. The local variable in TitleScreen2 is still called highScore, and that may be worth renaming later. A project-wide search for the old names should confirm that nothing else refers to them.

For tests, the existing ones already cover the behaviour I need to keep. SavedDataTest sets a best time of 4321 for stage 3, saves, changes the in-memory value, reloads, and checks that getBestTimeOf(3) returns 4321. It also asserts that saving again gives an identical record, which confirms the format did not change. OptionsTest checks that resetting progress brings stage 3 back to 599999. Both should pass unchanged except for the new method names. A quick check that each stage still plays the same BGM and speed-up track would be nice to have, but the array contents do not change.